Joining audio leaves two loose ends in the join screen. First, when the lookup that fills in the album does not return a usable row, the cursor is never closed, so it leaks. Second, a WMA entry has its bytes copied into a temporary file, but the entry still points at the original WMA. That copy then never feeds the later steps. Both should behave properly so that joins that include WMA files work and resources are released.

In JoinAudioNowActivity, the code that builds the MediaStore values closes the cursor only on the branch where it found data. The else branch falls back to the app name for ALBUM and carries on without closing. That branch also runs when the cursor is non-null but empty, so a cursor is leaked there. The fix is to close it in that branch, guarded by a null check, because the cursor may be null there. A try/finally around the whole lookup would be tidier. However, the success branch already closes the cursor explicitly, so closing in the else branch is the smallest change that keeps the existing shape.

In the WMA path, everything after the first 44 bytes is copied into wavAudioFile, which is named from the MD5 of audio.fileUrl. The entry keeps pointing at the source, so the later merge probably reads the raw WMA and not the copy. I reassign audio.fileUrl to wavAudioFile after the source File has been created from the old path, so the copy still reads the original. I also update the comment. A test should join a WMA entry and check that the entry then refers to the temp copy, and that an album lookup with no usable row still fills ALBUM with the app name.